The fields on our data binding classes don't match the view IDs in the layouts. FragmentCourseBinding exposes the grade text view as gradeNameText, and other bindings have similar mismatches. Fields should be named after the layout IDs so callers can find views predictably.

FragmentCourseBinding stores the grade text view in a public field called gradeNameText. Its constructor takes the view under that name and assigns it to the field. FragmentCourseBindingImpl clears its tag at setup and writes viewModelSelectGradeName into it when the grade output is stale. The name is descriptive, but it doesn't follow the view ID convention. Other bindings drift the same way: DialogCommonBinding says rightText where the parameter is rightTextView, and ActivityPrivacyPolicyLayoutBinding says titleText for toolbarTitle. To match the ID-derived style the others use, I'll rename the field and the constructor parameter to tvHomeSearch.

The rename has to carry into FragmentCourseBindingImpl, both at the setTag(null) call and at the setText call. The visibility update on mboundView3 stays paired with that setText. Any fragment code that reads gradeNameText probably needs updating too; I'll search for it. Constructor argument order doesn't change. A compile check plus a test that the grade name still lands in tvHomeSearch should cover this.